The generated schema converters, such as the DateTime one, build their "Property defined more than once: " error through a general string-joining helper. Every one of these call sites should use the dedicated two-string helper, with the message text left unchanged.

In the DateTime converter, getSchema adds each property name to the builder's propertyNames set. First it adds the date name, then the timeOfDay name. If an add returns false, it throws IllegalSchemaException with a message built by StringUtils.concat from the fixed prefix and the name. Every caller passes exactly two strings, so I am moving them to StringUtils.concatTwo, which probably fits that fixed two-part shape better than the general helper. I am not rewriting the check or inlining the concatenation, because the same pattern repeats across many converters and should stay uniform.

The same swap applies to the other converters, including FindTimersParams, FindAlbumsParams, the Set*Field classes that pass the literal "value", and UpdateFolderParams. Converters beyond these also need it, so I will search the project for any remaining StringUtils.concat callers. Behaviour should not change. A test should confirm that a repeated name, for example timeOfDay reusing the date name, still throws IllegalSchemaException with the exact message "Property defined more than once: " followed by that name.